Two problems in the after-sale (refund) form. First, uploaded refund pictures are saved as full object-store URLs, so saved records depend on whatever endpoint was in use at upload time. They should store only the object key, with the display base added when the picture is read. Second, the service-type and refund-reason pickers list each choice again every time they are reopened. Each choice should appear exactly once, however often the picker is opened.

The uploader currently hands back `endpoint/bucket/key` as the picture's address, and the refund form saves that string in the refund's `images`. The existing test recovers the object path by stripping `shop.baseUrl()` from the stored value. I am changing `OSSWrapper` so the callback returns only the key and a separate base can be asked for. The saved value then becomes the bare key, and the test should look the object up under the bucket path, `"/lighting/" + key`, since `lighting` is the default bucket. The test still pins down one saved picture with type 1 and num 2, and that the detail screen opens next. Any screen that shows these pictures probably now has to prepend the base itself. I need to check where the refund form and the after-sale detail build image URLs, because a saved key on its own will not load.

The duplicated choices probably come from the activity adding the option items to the picker's list each time the container is tapped, instead of building the list once or clearing it first. I will fix that in the activity so each open shows the same set. The new test opens each picker twice: the service-type container checking "only refund", and the refund-reason container checking "goods description doesn't match". Each time it asserts the item's text appears exactly once in the dialog, then closes with "完成". Opening twice is the edge case that matters, because a single open always looks correct.